Every game list adapter loads the game logo with two near-identical Glide calls. One branch handles a non-empty URL and the other a null model, with the same placeholder in both. This duplication is noisy and easy to let drift. Each adapter should make a single load call with the same visible behaviour.

In GameSearchAdapterNew, and in the other adapters such as MyGameListAdapter, GameStartGiftAdapter, ClassifyListAdapter, GameRankNewAdapter, GiftSearchAdapter, GameRankCommentAdapter and both view types in GameNewAdapter, the bind code checks TextUtils.isEmpty on getGame_logo(). It then calls Glide either with the URL or with an explicit (String) null, always with ic_default as the placeholder and the same target. The two branches differ only in the model passed to load. So I can fold the choice into one expression, passing null when the logo is empty and the URL otherwise, and keep the placeholder and into() unchanged.

The cast matters. The old code needed (String) null to pick an overload. In the ternary, the other operand is a String, so the whole expression is typed String and load resolves to the same overload as before. An empty-string logo still becomes null rather than being handed to Glide as "". A null logo also becomes null. In both cases ic_default stays visible.

In GiftSearchAdapter the comment above the call should now describe the empty-URL case. A quick check on a bound row with an empty logo should show ic_default and no stale recycled image.